Several places in UiUtils pass raw integer resource IDs: background drawables, the back-button drawable, and the view-tag key used by setViewTreeStateOwner. These numbers are opaque, say nothing about which asset they mean, and go stale as soon as resource IDs are regenerated. That leads to wrong images or tag collisions. The code should refer to these resources by name so it stays correct and readable.

Today UiUtils passes bare integers in four places. Background gets 2131165275 on one screen and 2131165272 on another. BackButton gets 2131165277. setViewTreeStateOwner calls setTag with 2131296493. These values only match real resources for one particular build's generated R class. If a drawable or id is added, removed or reordered, the numbers shift silently. A screen could then show the wrong background, or the state owner could be stored under a key that clashes with another tag. A reader also can't tell from a number which asset is meant. The fix is to use the symbolic R.drawable and R.id references. This is better than named constants in the file because those would still hard-code the same fragile values.

From what each screen does, I'm mapping the numbers to names: complexity_background, back_button, privacy_background, and view_tree_state_owner. I still need to confirm that each drawable exists under that name in the resources. The tag id also needs to be declared, probably in an ids resource file, and R has to be imported if it isn't already. One test should check that setting and then reading the tag under R.id.view_tree_state_owner returns the same owner, and that passing null clears it. The screens should be checked visually to confirm each one still shows the intended background and back button.